In the community personal page, the code that shortens long nicknames keeps the cut-down text in a throwaway local variable before handing it to the label. Tidy this up so the label is set directly with the same result: at most 7 characters followed by "...".

When the nickname from mPersonalDetail.getUserDetail().getNickname() is longer than 7 characters, the current code builds a local string from substring(0, 7) plus "..." and then passes it to mCommunityPersonalNickName.setText. Otherwise it sets the full nickname. The local is used once, so I can build the shortened string inline in the setText call. This adds nothing new and keeps the comment about the 7-character limit beside it. I prefer this to reworking the whole branch, for example by pulling the nickname into a variable or using the view's ellipsize, because those would change more than this small cleanup asks for.

Behaviour stays the same. The length check is still strictly greater than 7, so a 7-character name shows in full and an 8-character one shows 7 plus "...". The getter chain is still called several times, and a null nickname would still fail the same way as before. A test should check names of length 7, 8 and 10 and confirm the label text for each.